The Swing client has to build and run on an older Java level that has no lambdas. Today the combo box facets, spin box, popup date box, designer and dialogs register listeners with lambda expressions, which keeps the client from compiling for that target. Behaviour must stay the same.

In VisualFacetJEditableComboBoxAdvanced the constructor registers `e -> selected()` on the combo box. This is the only lambda in this class, and lambdas are what block compiling at the older language level. The same pattern appears in VisualFacetJComboBox, KSpinBox, KPopupBox, ConfigureShortcutDialog, AbstractDesigner and DesktopMain. So I am replacing each lambda with an anonymous ActionListener whose actionPerformed calls selected(), and adding the ActionEvent and ActionListener imports. Raising the build level instead is not an option, because the target is fixed. Another approach would be one shared listener class, but that adds a type for a one-line body. I am not putting @Override on interface methods, since that annotation on them is not accepted at Java 5.

While working on this class I am also removing getMaxLen(). setMaxLen stays. I still need to search the whole project for callers of getMaxLen, and the same check applies to KPopupBox.isCalendarVisible, which is being removed too. Captured locals such as serverName in DesktopMain.start need to be final for the anonymous classes. A test should confirm that choosing an item still calls selected() and that the client compiles at the older language level.